SearchShiftActivity no longer builds against the current base library and user-center injection setup. The activity still overrides hooks and calls builder methods that BaseMvpActivity and the user-center component no longer offer, the click helper import is stale, and the shift callbacks it implements expect read-only lists instead of mutable ones. The screen should compile again and behave as before: dependencies are injected, the presenter is wired to this view, the same layout is shown, and search results still fill the adapters.

Today the activity overrides injectDependencies, builds DaggerUserCenterComponent through activityComponent(acitivityComponent) and userServiceProvider(...), and then calls mPresenter.setView(this). It also overrides getLayoutId() and takes MutableList<ShiftInfo> in onShiftsAdded and onShiftsRemoved. The base activity now exposes initPresenter, a layoutId property and an activityComponent field. The presenter has a view property. The user-center component has a builder with setBaseComponent and setUserCenterModule. None of the old names line up anymore, so the file fails to compile. The sibling activities, ShiftRecordActivity, DailyRecordActivity and RolePermissionsActivity, are being moved to the same API in the same way.

I follow the pattern the siblings use. I override initPresenter, build through UserCenterComponent.builder() with setBaseComponent(activityComponent) and setUserCenterModule(UserServiceProvider()), and call injectSearchShift(this). I assign mPresenter.view only after injection, because mPresenter is assigned by the inject call. getLayoutId() becomes an overridden layoutId getter that still returns R.layout.activity_search_shift. The callback parameters become List<ShiftInfo>. That matches ShiftSyncCallback's new signatures, and setNewData on the adapters should probably accept a List too, though that is worth a check. The base binding helper is now named onClick. I import it under the alias setOnClickAction so the existing call sites in this file stay untouched, which is the same thing the other shift activities do.

I still need to confirm that injectSearchShift exists on the new component. Any test should check three things: injection sets mPresenter before view assignment, the search layout inflates, and the lists passed to onShiftsAdded and onShiftsRemoved reach shiftRecordAdapter and dailyRecordAdapter respectively.